The attacker IP tracker is used from many request-handling threads at once, but its shared state is not protected. Two threads hitting the singleton accessor at startup can each build their own tracker. Concurrent attack reports for the same IP and attack type can lose increments, so the blacklist threshold is reached later than configured. Lookups against the known attacker IPs and CIDR ranges can also collide with additions or a reload of the attacker file. The tracker should behave correctly under concurrent use: one instance, exact per-IP counts, and consistent membership checks.

The tracker is a lazily created singleton. getInstance checks instance for null and assigns it with no synchronization, so a race can produce two trackers, and one of them drops the counts it collects. attackerIps is a plain HashSet and cidrRanges is a plain ArrayList. Both are written when attacks are recorded and when loadAttackerIps runs, and they are read on every lookup. attackCounts is a Hashtable, so each get and put is atomic on its own. The counting step, though, reads the current Integer, works out the new count and puts it back as separate calls, and two threads can both read the same value and write the same result.

The smallest fix is to synchronize getInstance. I could use holder-class or double-checked locking, but the call is cheap and this keeps the existing lazy pattern. For the sets I switch to ConcurrentHashMap.newKeySet() and CopyOnWriteArrayList. IPs are added rarely and checked often, and CIDR ranges change almost only on reload, so copy-on-write suits that list well. loadAttackerIps has to create the same concurrent types, otherwise a reload quietly brings back the unsafe collections. That method still replaces both fields, so the fields are probably worth a further look (for example making them volatile). For the counter I wrap the get-and-put in synchronized on attackCounts. Swapping to a ConcurrentHashMap with merge would also work, but locking on the Hashtable keeps its type and matches the lock Hashtable already uses internally. theCount is assigned inside the block and then used after it, which is fine because it is a local.

A test should start many threads that record the same IP and type and check that the final count equals the number of calls. It should also check that the IP becomes a known attacker at the threshold, which defaults to 10. A second test should call getInstance from many threads and assert they all get the same object.